The articles page handles only an empty server answer. In that case it shows "数据访问失败" and stops the loading indicator. When the request itself fails, for example with no network or no server answering, nothing is caught. The user gets no message and the loading state may never end. A failed request should behave like an empty answer: show the same failure toast and stop loading. Leaving the screen while a request is running should still end quietly.

In ArticleVM, the coroutine launched on Dispatchers.IO calls service.getUrl and closes the body with use. It checks only for a zero contentLength; that branch calls stopLoading and showToast("数据访问失败"). An exception from the call, such as a connection refusal or probably a non-2xx answer surfacing as an error, escapes the launch. The loading state then stays up and no toast appears. I will wrap the whole use block in a try/catch on Exception and run the same stopLoading and toast in the catch. CancellationException must be rethrown, since the lifecycleScope cancels the job when the screen goes away and that should not produce a toast. Catching per call site keeps this local and avoids a coroutine exception handler that would hide cancellation semantics.

The existing test only covers the empty answer. I will extend it to loop over two cases. In the first, the server is listening and returns an empty MockResponse. In the second, the server is shut down right after its URL is put into AssetsServer.PROPERTY, so the request fails. Each iteration needs ShadowToast.reset() so the second case cannot pass on the first case's toast. Both cases must assert no items, the failure toast, and no "加载中..." text.